The settings screen still uses the old toast helper, the old ViewUtils location and the old CompleteTaskFragment entry point, while the rest of the app has moved on. It needs to build and behave the same as the other fragments that open completed tasks and show toasts.

SettingFragment imports Toaster from the toast package and ViewUtils from app.utils. It calls Toaster.showShort from onVersionClick and opens the completed-task list through CompleteTaskFragment.show(). Other screens such as MeFragment and TaskDetailFragment are switching to app.util.ToastUtils, com.app.core.util.ViewUtils, and CompleteTaskFragment.start(). So this fragment would probably no longer compile, or would call entry points that are going away. I am keeping the behaviour as it is and only aligning the names. The version click still shows the same fixed "当前已经是最新版本！" message with no real version check, which the existing comment already says.

The other usages of ViewUtils in this file need a look to confirm the new class offers the same methods. It is also worth checking that start() on CompleteTaskFragment really opens the same screen that show() did. A quick test should check that tapping the version row shows that toast and that the completed-task row opens the completed-task fragment.